Analytics event names are hand-typed string literals scattered across the app's activities and background tasks, such as "preference", "import database failure" and "course". A single typo in one call site would quietly split an event into two categories in the analytics reports, and nothing would catch it. The database import task should report its success and failure events under the same category and action names as before. Those names should come from one shared definition that the rest of the app also uses, so the reports stay consistent.

In the import task, the tracker fires in four places. It fires when the backup file is missing, when the backup's database version is newer than the app's, when an IOException occurs, and on success. Each call repeats the literals "preference" and "import database failure" or "import database success". The trailing integer still tells the failures apart: 0 for no backup, 1 for a newer version, 2 for an I/O error. The duplication is the whole problem. It invites drift between this task, the backup task, and the activities that log course, grade, assignment, reminder and about events.

The activities appear to pick up names like TRACKER_COURSE without any qualifier, probably through their base classes. This AsyncTask doesn't extend any of those, so I'll import gene.android.Preferences and reference Preferences.TRACKER_PREFERENCE plus import-specific failure and success constants. Keeping the preference-related names on Preferences groups them with the screen that starts the import, rather than inventing a separate holder class. I need to confirm that those constants exist on Preferences and are reachable from this package. The backup task needs the same treatment for its export events.

The values must stay exactly the same as today's literals, or existing analytics history breaks into new buckets. The label CLASS_TAG and the numeric values 0, 1, 2 and 0 stay as they are. A useful check is that each constant equals the old string, and that each failure path still reports its distinct value.